The preview composables for the one-row secondary list item build their leading icon through calls whose meaning is unclear, `o_2.a(a_2.a.a())`. That makes the previews hard to read and maintain. They should plainly show the standard Material info icon, matching the other list-item previews.

Both lambdas in ComposableSingletonsVolvoSecondaryListItemOneRow pass `rememberVectorPainter(o_2.a(a_2.a.a()))` as the painter for VolvoSecondaryListItemOneRow. One lambda has a text trailing element and the other, with the long primary text, has a checked switch. The imports `a1.o_2` and `z0.a_2` say nothing about which icon this is. The call probably yields an ImageVector, since it goes straight into rememberVectorPainter, but that is inferred. I want these previews to say what they draw. The three-row preview gets the same cleanup, and the sidebar preview moves to named icons such as Lock and Thermostat, so the list previews stay consistent with each other.

I'll reference `Icons.Default.Info` directly and import `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Info` in place of the two unclear imports. Keeping a thin wrapper around the old call would leave the opacity in place. The primary texts, trailing types and empty content lambdas stay untouched. I still need to check that the material icons dependency is available to this module. The previews should compile and render an info icon in both one-row variants, and the long-text variant should still show its overflow handling.